The crash logger still depends on the old preferences store and on two background jobs built from helper classes with unclear names, whose purpose can't be read at the call site. The rest of the app is moving to the new settings store. The logger should use that store too, and its background work should be readable in place. Behaviour must not change: a crash is cached before it is written and the cache is cleared only after a successful save. Leftover crash files are still sent off after a short delay.

Right now ZyLogger gets its preferences from Preferences.SpStore.instance. The crash path puts the report under SP_LOG_CRASH_CACHE, calls saveCrash(3, ...), and removes the key only when that call succeeds. On startup it reads the same key through sp.preferences and retries the save, so a failed write survives to the next launch. Other callers reach the old store as instance, INSTANCE or store, and the project is standardising on PrefsStore.Holder.PRIMARY with its prefs field. I'll switch both spots here to that and keep the key name and the clear-only-on-success order exactly as they are, since that order is the whole point of the cache.

Two tasks are hard to follow. When a new log file is opened, the code runs butterknife.internal.a_2(2). StartupTask is already imported here, so I'll use StartupTask(2). I still need to confirm that the argument 2 selects the same job in StartupTask. The crash-file sweep schedules androidx.emoji2.text.l_2(2, f) for each file after 300 ms. I'll write that work out as a lambda: it reads the file with LogUtil.FileUtils2.readString and hands the text to LogUtil.LogFileWriter.append under "crash.log", with a CrashUploadCallback(f) so the callback knows which file it was. I'm using the lambda rather than another small named class because it shows the work where it's scheduled. The loop variable f is effectively final, so capturing it works.

Edge cases to check: what readString returns for an unreadable or empty file, and whether append copes with that. I also want to confirm that CrashUploadCallback cleans up only on success. Tests should pin down four things. The cache is kept when saveCrash fails and removed when it succeeds. A cached crash is replayed on init. Each crash file is scheduled with the 300 ms delay. Opening a new log file dispatches the startup task.